The home tab feed only has test coverage for one tap: opening a tweet row launches the web page with its URL. The other tappable parts of the feed have no checks at all. These are a banner item, an app shortcut, a headline tag and the headline row itself. If someone breaks where these taps go or what they pass along, nothing will catch it. I'd like tests that tap each of these and confirm the right screen opens with the right argument. That protects the main navigation entry points of the app's first screen.

The current test class builds the home feed through a helper that returns the YBHomeAdapter. It then asserts on the row data and checks one click path. In tappingTweetOpensItsPage the test scrolls the RecyclerView to position 4 and idles the main looper. It grabs the view holder's itemView, clicks it, and inspects the next started activity through Robolectric's shadow. It checks the component class is YBNormalWebActivity and the URL extra matches. Nothing exercises the banner, apps or headline rows, so routing from those taps can regress silently.

I want a test that walks the rest of the feed's click targets. Row 0 holds a nested rcv_banner. Row 1 holds rcv_apps. Row 3 is the headline, with its own rcv_tags and a row-level click. I'll tap the first banner child and expect YBModuleActivity with TYPE "1". I'll tap the third app child and expect YBBookVersionActivity with ISEN true. I'll tap the second tag and expect YBTouTiaoMainActivity with TAGS "升学资讯". Tapping the headline row itself should open the same activity with no TAGS extra. I still need to confirm these expected values against the fixture data the server test serves and against the adapter's click handlers. The indexes depend on the fixture's ordering.

The scroll, idle and find-holder sequence would otherwise be copied five times. The same goes for the started-activity assertions, so I'll move each into a small private helper. The assertion helper compares the class name and reads the extra through intent.extras?.get(key). A generic read lets one helper cover String, Boolean and absent values. Passing null then asserts the extra is missing, which fits the bare headline tap. The existing tweet test gets rewritten onto these helpers without changing what it checks.

One subtlety: the nested RecyclerViews need laid-out children before getChildAt returns anything. Scrolling the parent and idling the looper should lay out the inner lists too, but a null child would show up as an NPE. Each nextStartedActivity call consumes one intent. That lets me chain the four taps in sequence inside one test without the intents bleeding into each other. The imports for View and the three home activities come along with this.